The use-case factories in the DI package still build against types with unclear short names. Examples are the ma.c_2 provider/factory interface and the h6.c_2.c null-check helper. Nobody reading or maintaining these factories can tell what contract they satisfy or what the check does. The wanted outcome: the factories depend on the standard Dagger internal contracts for factories, providers and @Provides null-checking, so they read like ordinary Dagger-generated code and stay compatible with the rest of the graph.

Today UseCasesModule_PricedeGetOfferingsUseCaseFactory implements ma.c_2 and also holds its purchasingRepositoryProvider as a ma.c_2. Its static pricedeGetOfferingsUseCase asks the module for a GetOfferingsUseCase built from the given PurchasingRepository. It then passes the result to h6.c_2.c before returning it. The same interface name is used both for "this is a factory" and for "this is a provider I read from", so the role split is invisible. Nothing in the code says what h6.c_2.c guarantees. It is probably a non-null check for a @Provides result, but the name gives no hint. I want the class to implement dagger.internal.Factory and the field, constructor and create() parameter to be dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which states its purpose directly.

I keep everything else unchanged: the private constructor, create(), the module call and returning the same reference. No caching is added, which matches the class comment. The same conversion applies to the sibling factories. One is the placement-offering factory, and the InteractionsUseCaseModule ones hold only the module. Any remaining callers that pass or expect c_2 still need a look. A test should check that get() returns exactly the module's instance and re-reads the provider on each call. It should also check that a null from the module makes the check throw instead of returning null.